On the catch-up TV screen, the catch-up tab can stay empty. Whether a page gets fetched depends only on the all-channels list, so once that list has items, switching to the catch-up tab never loads anything. Each tab should fetch a first page whenever its own list is empty. Separately, the scale-in animation setup for this list should use readable, named calls, so the settings can be understood and maintained.

Right now updateList checks `allChannels.size()>0 || allChannels.size()>0`. Both halves test the same list, and the doc comment says a page is requested only while allChannels is empty. The fragment keeps catchUpChannels alongside allChannels and tracks selectedTab. So when tab 0 (catch-up) is selected, catchUpChannels is empty and allChannels already has data, loadMore is skipped and the tab shows nothing. I'll make the check follow the selected tab: catchUpChannels when selectedTab is 0, allChannels otherwise. I'll also reword the comment to say it is the selected tab's list that matters. Any other selectedTab value still falls back to allChannels, which keeps the current behaviour for the non-catch-up tab. A test should pin down three cases: selecting tab 0 with an empty catchUpChannels but a filled allChannels calls loadMore; a selected tab whose list is filled does not call loadMore; the all-channels tab still loads when allChannels is empty.

The animated wrapper is built through the types b_2 and c_2 and three overloaded `a(...)` calls. It is unclear which setting each call changes. I'll switch to AnimationAdapter and ScaleInAnimationAdapter with setFirstOnly(false), setDuration(1000) and setInterpolator(new OvershootInterpolator(1.f)), so the values stay the same and only readability changes. Other screens build the same wrapper the same way, so those need a look too and should probably move to the same calls at the same time, keeping the project consistent.